The shared typography helpers (titleStyle11Fixed, titleStyle16Fixed, titleStyle14 and the others) live under a bare top-level `theme` package. That does not match the project's `com.zendator...` namespace and is easy to collide with. They should move under `com.zendator.core.theme`, and all Compose screens should keep compiling and looking the same.

CommentSection currently imports titleStyle11Fixed, titleStyle12Fixed, titleStyle13Fixed and titleStyle16Fixed from a package named just `theme`. The other imports shown next to them already sit under `com.zendator`, for example com.zendator.shared.data.user.UserCommentBean and the composeui R class. Now that the style definitions are being relocated into com.zendator.core.theme, the bare `theme.*` imports will no longer resolve. I am retargeting the imports to the new package and leaving the call sites alone, because the symbol names do not change. Keeping an alias or a forwarding copy in the old `theme` package would only keep the unqualified namespace alive.

The same rewrite has to happen in every consumer. EditInfoNicknameBottomViewScreen and CountryRegionSelectDialog need it, and probably more files, so I will search the whole project for any leftover `import theme.` lines. Other bare imports such as `dialog.` and `strings.` are outside this move. A successful build is the main check. A screenshot comparison of these screens would confirm the text styles are unchanged.